The banner ad load listener counts attempts the wrong way round. A failure clears the per-key attempt count and a successful load raises it. Because of this, the failure is almost never passed on to the fallback path once the allowed attempts run out, and a success leaves a stale count behind. Failures should count toward the limit, and a success should start the count again.

In AdViewLoadListener's failure path, the code calls AdRequestCounter.resetAttempts(adKey) and then checks whether getAttemptCount(adKey) equals attemptsMax. attemptsMax is min(attempt, adSettings.priority) for priorities other than 1, and the comment's priority 1 example gives 3. A reset count probably reads as zero, so the equality almost never holds. SspAdLoader.handleLoadFailure then never runs, and the failure goes nowhere. In the rare case it does match, the code raises the count instead of clearing it. onAdLoaded also raises the count, so a success pushes the key toward the limit it should escape. The increment and the reset are simply swapped in both callbacks.

I'll swap them back. A failure raises the count before the comparison, and when the count reaches attemptsMax it is cleared before handleLoadFailure is called, so the next round starts from zero. A success clears the count. I'm keeping the equality check and not moving to >=, because clearing on a match keeps the count from going past the limit. The priority 1 retry through sspAdLoader.retryAfterSspFailure stays where it is. I'll update the two comments to say the count is raised on failure, cleared at the limit and cleared on load. A test should fail a key attemptsMax times and check that handleLoadFailure runs exactly once, on the last failure, and that the count is then zero. It should also check that a load after some failures resets the count.